Saving a favorite verse breaks when the verse text or surah name contains an apostrophe, which happens often in the translation text. The insert fails and the favorite is not stored. Favorite pages and the verse table built when the database is set up have the same problem. Any text should save exactly as written. Separately, reading the favorite verse list leaves the cursor open when there are no rows, and that should stop.

Right now `FavoriteVersesDB` builds its INSERT by joining strings, wrapping `getMealMetin()`, `getMealAyetNumarasi()` and `getSureName()` in single quotes and passing the result to `execSQL`. Any apostrophe in those values ends the literal early, so the statement is malformed and the insert throws. I could escape quotes by hand, but `normalizeSqlLite` already does some text munging, and stacking more escaping is fragile. Binding values through `execSQL(sql, Object[])` with eight `?` placeholders in the same column order avoids quoting altogether and handles numbers and text the same way. I am applying the same fix to `FavoritePagesDB` and to the verse insert in `DatabaseManager`. There I keep passing the name through `StringHelper.normalizeSqlLite` and still store `isPageTitle()` as 1 or 0, so the stored data does not change. The id is still read from sqlite_sequence right after the insert, so nothing may be placed between the two calls.

In the list query, `cursor.close()` only runs inside the branch that found rows. With an empty result the cursor stays open. I am moving the close out to run after both branches. I still need to check what the outer condition tests, since the close now runs whatever its result is. Tests should save a verse and a page whose text and surah name contain apostrophes, then read them back unchanged with the right id. They should also query an empty favorites table without leaking a cursor.